The test comments in TicketsTest open with journey codes such as "J9" and "J12". Those codes mean nothing to a reader who lacks the list they point to, and that list may change. The comments should describe the behavior in plain words, with no opaque references.

The class Javadoc for TicketsTest begins with "J9:", and the Javadoc on theListShowsItsNewTicketButtonAfterTheStartSurveyAndTheFilter begins with "J9, J12:". The text after each prefix already says the whole thing: the list pane shows the user's tickets, the sort dialog reorders them, and the filter narrows them to one product. The new-ticket button comes back after the start survey and the filter, and it opens submit. So the codes add no information. They only tie the comments to some outside numbering that a reader has no way to look up.

The fix is to drop the prefixes and capitalize the first word. I leave the rest of the wording as it is, so the description stays accurate, and I make no change to code or assertions. Other test files probably carry the same kind of prefix, so they need a look as well. Since this touches comments only, nothing new needs testing. The existing tests should simply keep passing.